The toolbox test only checks the adapters' data. It also triggers a tool by calling the adapter's click callback directly with an id, so it never proves that anything appears on screen. A broken layout would still pass: a group list with no rows, groups overlapping each other, or a missing group title. A tool row whose click does nothing would pass too. The test should check what the user actually sees. Each group's rows are drawn, the groups are stacked top to bottom under their titles, and the expected labels appear in order. A tool is opened by tapping its drawn row.

Today ToolboxTest waits for the recent tools' names to match and checks that the recent-tools title is visible. After that, it opens "盯对标" by taking rvTools5's adapter, casting it to ToolboxAdapter, and calling onViewClickListener with "9". That skips the RecyclerView completely. If the item views were never laid out, or their click handler were never wired to the listener, the test would still pass. The related home tests have the same weakness, and I want them to check drawn views in the same way.

In the toolbox test I gather the six lists: rvRecentTools and rvTools1 through rvTools5. I use the shared rows helper from Home2TestSupport to count the rows each one lays out, and I expect 1, 4, 2, 3, 2, 3. Checking each adjacent pair for upper.bottom <= lower.top pins down the vertical stacking without depending on exact pixel values. For text I use the Screens.texts helper over the binding root. The first five texts must be "工具箱", "最近使用", "查高佣", "创作工具", "文案提取". That order catches a missing title or a recent tool placed after the groups. The other group titles only need to be present, so the check does not break if their relative order shifts.

The click becomes rows(b.rvTools5)[1].performClick(), which exercises the real view-to-listener path. That probably means the item view needs a click handler that calls the adapter listener with the tool's id, and I still need to check that in ToolboxAdapter. The remaining assertions stay as they are: FollowActivity starts, the recent list becomes "盯对标" then "查高佣", and the server records "9" first for user 1001. That last one confirms the second row of group five is really tool "9". I'll import Screens, rows and assertTrue.